Logging calls across the app are inconsistent. Some use `DebugLog.i`, some `DebugLog.e` and some `DebugLog.log`, and a few imports still point at old or duplicate packages. I'd like every call site moved onto the single `DebugLog` API (`info`/`error`) so the project builds against one logger and is easier to maintain.

In EditHelloManager, both custom-greeting list request callbacks log success through `DebugLog.i` in `onSuccess`. One forwards the result to a nullable `requestBack?` and the other to a non-null `requestBack`. Elsewhere the same logger is being moved to `info` and `error`, and `DebugLog.log` call sites are becoming `info` too. So `i` here should become `info`. If the old short name is going away, leaving these calls probably breaks compilation. The message text, the `super.onSuccess` call and the forwarding to `requestBack` stay exactly as they are.

I'm renaming the call rather than keeping an `i` alias on `DebugLog`. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. I still need to check the import for `DebugLog` in this file and confirm it resolves to `app.media.DebugLog`. I also need to search for any other `.i(` calls left in this file. There's no behaviour to test beyond the module compiling and the success path still reaching `requestBack`.